Compose-style node setup code calls its node-update helpers through a class named SqliteTableUtils. Across files the same operations go by different names: set, update, updateSlot, setHash, updateKeyHash, applyHook, updateRef and others. A reader sees what looks like database utilities driving UI node configuration and can't tell which calls do the same thing. I want every node-setup sequence in ViewExtensions, and in the other composables that share the pattern, to read consistently through one clearly named updater API, with one name per operation. Behavior and call order must stay exactly as they are.

In ViewExtensions, three places create or reuse a layout node. Each then writes five things on the composer through SqliteTableUtils, in a fixed order: the measure policy (`set` with `NodeInfo.SET_MEASURE_POLICY`), the local map (`SET_LOCAL_MAP`), the key hash (`setKeyHash` with `$composableLambda`), an apply hook (`applyHook` with `NodeInfo.APPLY_HOOK`), and finally the modifier (`SET_MODIFIER`). After that the content or the bitmap branch runs. The logic is fine. The problem is that the names are misleading. SqliteTableUtils suggests persistence, and the verbs differ from file to file. Other composables call the same five operations `update`, `updateSlot`, `updateInt`, `updateRef` or `apply`.

I'm going to move every call site to a single `Updater` vocabulary. `set` covers slot writes, `setKeyHash` covers the hash write, and `apply` covers the hook or deferred step. I won't add a thin alias over the old class, and I won't leave each file with its own verbs, because either choice keeps the inconsistency that makes this code hard to read. In ViewExtensions the mapping is direct: `set` stays `set`, `setKeyHash` stays `setKeyHash`, and `applyHook` becomes `apply`. The arguments and the `NodeInfo` keys stay untouched. So do the surrounding `useNode`, `startReplaceGroup` and `endGroup` calls, and the `modifier.invoke(composer, $dirty >> 3 & 0xe)` call.

The order is the edge case that matters. Comments elsewhere say the policy, locals, key hash and modifier have to be applied in that order, right after the node is created or reused. I'll keep the five calls in the same order at every site. I also need to check that `Updater.apply` and `Updater.setKeyHash` really do what `applyHook` and `setKeyHash` did here. That includes any skip-if-unchanged check on the key hash, like the `inserting || rememberedValue` guard that one drawer file performs inline before its hash write. If the renamed helper's semantics differ, this is a behavior change and not a rename.

Other things have to change along with this. The remaining composables need the same mapping, each from its own old names. Imports have to change wherever SqliteTableUtils was referenced. The Updater class has to expose `set`, `setKeyHash` and `apply` with signatures that match these calls. The drawer file also writes its key hash through a FloatMath helper, and that call needs a matching Updater method. One loading-state file calls `composer.shouldSkip`, which is probably a misnomer for the same kind of reason: the guarded body runs when it returns true. It should be renamed along with the rest. Whether SqliteTableUtils still has real database callers, or can be removed, still needs a look.

For tests, I want a composition test over each affected composable, including ViewExtensions with and without a bitmap. It should check that nodes receive the same measure policy, locals, key hash and modifier as before, and that recomposition with unchanged inputs doesn't rewrite the key hash. Above all, the project should compile with no remaining references to the old helper names at these sites.